In KeyStoreUtils, the Diffie-Hellman, ElGamal, DSA and related branches of the private-key and public-key parsing paths reuse variable names that fit other algorithms. The DH parameter sequence is called `x962obj`, the ElGamal parameters are `x962Object2`, and the parsed private or public integer is `rsaObj` in every branch. A reader has to work out that none of these is an RSA or X9.62 structure. Please rename these locals so each name says what the value holds for that algorithm and which path it is on. Behaviour must stay exactly the same.

The class has two long dispatch chains that branch on `algID.getAlgorithm()`. One builds private key parameters from `info.parsePrivateKey()`. The other builds public key objects from `eci.getParsedValue()`. In the `ModeTable.dhKeyAgreement` branch, the parameters come from `SignatureSequence.getInstance(...)` and are stored in `x962obj`. The optional value read from them becomes `cvH`, which is 0 when it is absent. `getR()` and `getS()` are passed into `DomainParameters`. The `AlgorithmOidTable.oid7Ext` branch does the same with `SignatureSequence2` stored in `x962Object2`, whose R and S go into an `IntegerPair2`. The DSA branch, and on the public side the `oid27` branch, read an optional integer triple into a `BigTriple`. Every one of these branches names the parsed integer `rsaObj`.

The problem is only naming. These branches were probably copied from the RSA and EC branches and the names were never changed. Because of that, `rsaObj.getValue()` in a DH branch looks like it pulls something from an RSA structure. In fact it is the scalar private exponent, or on the public side the public value. Likewise `x962obj` suggests EC curve parameters, but it holds DH domain parameters.

I'm going to rename by meaning, and I'll use different names on the two paths. On the private path the parsed integer becomes `privateValue`. On the public path it becomes `publicValue`. The parameter sequences become `dhParams` in the DH branches and `elGamalParams` in the `oid7Ext` branches, because the R/S pair there reads as ElGamal's p and g. One option would be a single neutral name such as `keyValue` everywhere. I prefer the private/public split because it makes a mix-up between the two paths easy to spot. I'm not renaming `localParams`, `rawValues`, `cvH` or `h`. They are already neutral, and touching them would only grow the change.

Each variable is declared inside its own `else if` block, so a rename can't collide with a name in a sibling branch. I still need to catch every use within each block, including the later `getValue()` call after the `BigTriple` setup in the DSA and `oid27` branches. A missed use would just fail to compile, not quietly change behaviour. The two `cvH` expressions differ in form: one is `h == null ? 0 : ...` and the other is `h != null ? ... : 0`. They mean the same thing, so I'm leaving both alone. The comment saying an absent optional value becomes 0 stays accurate.

Nothing outside these method bodies changes. These are local variables, so no signature, field or caller is affected. I'm leaving the RSA and EC branches as they are, because `rsaObj` is a correct name in the RSA branch. Other files may use similar copied names, but I'd have to look before claiming that, and it belongs in a separate change.

No test is needed for new behaviour. It is still worth confirming that existing tests cover DH, ElGamal and DSA keys on both the private and public paths, and that they assert the resulting key value and domain parameters. A test that checks `cvH` is 0 when the optional DH field is missing would also guard one of the conditionals these blocks contain.